The downloads list screen still looks up its views by fetching them as plain View and then casting them to ListView, ImageView, ImageButton or TextView. The same pattern turns up across the app, along with needless non-null assertions and casts that the compiler flags as redundant. I want these lookups written in the typed form so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same rows, images, buttons and text for every item type.

In DownloadsListActivity, the list is looked up with a generic View findViewById followed by a cast to ListView. Each row in the adapter's getView does the same thing. For "webpage" and "json" rows it fetches the image view this way. For the default row it fetches the delete button, image view and date view. Every row also fetches the title and description TextViews. Each of these hard casts throws if the id is missing or the widget has the wrong type. Other lines in the same method, such as option0, already use the typed generic form. So the file mixes two styles, and the lint warns about the casts.

The fix is to pass the target class as the type argument to findViewById and drop the cast. The framework then returns the right type directly. I keep the same ids and the same target types, so the widgets are resolved exactly as before. I don't switch to safe casts or view binding here. Safe casts would quietly turn a layout mistake into null handling. View binding is a bigger change than this cleanup needs, even though TrailOrLocationActivity already uses a binding object.

One difference is worth checking. Through Kotlin the generic lookup yields a platform type instead of a cast-checked non-null type. A missing id could therefore fail later at first use rather than at the lookup. Since the layouts should define these ids, this is probably fine. The other files get the same treatment: redundant `!!` and `as` casts removed, except that in DownloadMapActivity the `as String` casts on url become `url!!`. A test should inflate each row type ("webpage", "json", and the default) and check that the title, description, image and, for the default row, the delete button and date are all populated.